The `query` and `update` methods in the MySQL database class declare their connection as null and then assign it on the next line. `query` also resets `result` to null after it was already initialised to null. This noise makes the methods harder to read. Tidy it up without changing how they behave.

In `query`, `connection` is declared as null and only then set from `isConnected() ? getConnection() : connect()`. Between creating the statement and running `executeQuery`, `result` is set back to null even though its declaration already did that. `update` has the same declare-null-then-assign pattern. Neither the null assignment nor the repeated reset does anything, because nothing reads those variables in between. I'll declare `connection` directly with the conditional expression in both methods and drop the second `result = null`.

I'm keeping `result` declared up front as null because it is assigned inside the try block and probably used after it. The reuse-or-connect choice, the try/catch structure and the `RuntimeException` wrapping stay exactly as they are. The result is a pure cleanup. Existing behaviour is the baseline, so a test should check that `query` still returns readable rows and `update` still runs its statement. That should hold both when a connection is already stored and when none exists yet.